The smart-mode sync currently starts all of its collectors at once from a single call. The coordinator's service needs to start each collector on its own, handing each one to the scope as an ordinary suspend block that takes the scope. It also constructs the sync with a continuation argument and a number that selects the collector. Each block should start exactly one collector and nothing else. The legacy "SMART" migration has to keep its behaviour: request automatic format once connected, and rewrite the setting only when that request succeeds. This matters because the coordinator's format request no longer works as a member call here.

Today `SmartModeSync` takes only the coordinator. Its `invoke(scope)` runs inside `with(owner)` and calls `scope.launch` once for every collector. There are collectors for connection state, attached runtime, broadcast settings, the legacy SMART migration, audio-format changes, playback plus connection, settings plus sample rate, status, position tracking, and the 5 s car-connection check. Because all of them start from one invocation, the service cannot start them one by one, and it cannot pass the sync where a `suspend (CoroutineScope) -> Unit` block is expected.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its constructor takes the owner, a nullable `Continuation<*>` and an `Int` kind. Each `scope.launch` then gets a `kind == n` guard, so one instance starts a single collector. This keeps every collector body unchanged and in one place. Splitting them into nine or ten separate classes would scatter shared comments and the `with(owner)` context. The continuation parameter is not used in the body. I accept it only because the construction site passes it, and its exact role is unclear to me. Kinds 0 through 7 follow source order, and the 5 s delay check is kind 8. The position collector is guarded as kind 9, while the class comment says the service launches kinds 0 to 8. That position collector needs a look against the launcher's range, or it may never start.

The migration collector used to call `requestAutomaticFormat(FormatRequest.AUTOMATIC, "legacy Smart")` on the owner. Elsewhere in the coordinator, `requestAutomaticFormat` is now called as `requestAutomaticFormat(coordinator, source)` inside a launch block. The old two-argument call with a `FormatRequest` and a label therefore no longer fits here. I'll route the migration through `VelravoCoordinator.writeVelravoFormat(owner, FormatRequest.AUTOMATIC, "legacy Smart")`, and it must still return a Boolean. The `&&` short-circuit stays as it is: the request fires only for a stored "SMART", and `setAudioFormat("AUTOMATIC")` runs only on true. If no Connected state ever arrives, `first { it is Connected }` suspends and no migration happens, as before. The launch site in the service probably has to change as well, so that it constructs one instance per kind.

A test should build an instance for each kind and check that exactly one child coroutine is launched. It should check that an unknown kind launches nothing, and that the combined range covers every collector, including the position one. For kind 3, it should check that "SMART" becomes "AUTOMATIC" only when `writeVelravoFormat` returns true. It should check that nothing is requested for other stored formats. For kind 8, it should check that the car-connection check fires once after 5000 ms.